When a branch has no supervisor, its card on the branch management screen shows "Supervisor:" with nothing after it, which looks broken. The card should say "Sin supervisor", the same words the create form uses for that choice, and a test should check it.

BranchManagementViewModel builds each branch row by looking up the supervisor among the employees, matching on userId or id. When nothing matches it falls back to orEmpty(), so the card renders an empty supervisor label. Branches created without a supervisor always take this path, and so does a stale supervisorId. Putting the label text only in the composable would be another option. I would rather make the fallback "Sin supervisor" in the view model, so the row data itself carries the same wording as the form's option. Anything that reads that name field probably needs a quick check that it isn't testing for an empty string.

In BranchesAndRoutesTest, the branch-creation step already waits for "Sucursal Norte". I'll keep the screen dump that waitFor returns, collapse its whitespace, and assert the card contains the code, the city and "Supervisor: Sin supervisor" in order, with their icons. That pins the label to this branch's card and catches the regression to a blank value.